The app gives users no way to reach their scheduled tasks. The home screen's top row has buttons for Chat, Imagine, Library and voice, and nothing for tasks. The task list and the task create/edit sheet cannot be opened from anywhere in the root navigation. Users should get a "Tasks" button on the home screen. It should open their task list. From that list they should be able to create a new task or open an existing one to edit it, and Back or Cancel should return them to where they came from.

Today `RootContent` switches on the active `RootChild` to pick a screen: Login, Home, Paywall, Settings, SharedConversation and MediaLibrary. `HomePager` takes a single `openLibrary` callback. The caller builds it as a trailing lambda that pushes `RootConfig.MediaLibrary`, and it is wired to the Library button. There is no task entry in this file. The root component and config are gaining `Tasks` and `TaskUpsert` children, and `RootChild` is sealed, so this `when` has to cover both or it won't compile. `Tasks` renders through `TasksScreen` and `TaskUpsert` through `GrokTaskUpsertScreen`.

For the home entry point I add an `openTasks` parameter to `HomePager` ahead of `openLibrary`. I could route through the home component instead, but the Library button already gets its navigation as a plain callback from `RootContent`, and the new button should follow that pattern. Keeping `openLibrary` last lets the call site keep Library as the trailing lambda while Tasks is passed in parentheses. The callback pushes `RootConfig.Tasks` with `pushNew`, which probably avoids stacking a duplicate Tasks screen on repeated taps. The Tasks button goes after Library and before `VoiceButton`. I also update the `HomePager` doc comment to mention Tasks.

The rest of the flow comes from the root component wiring: the list's new-task and edit callbacks push `TaskUpsert` with no id or with the task's id, and close pops the stack. The screens themselves collect component state. A test should check three things. Tapping Tasks on home makes `RootChild.Tasks` active. "New task" pushes an upsert with a null id, and opening a task for edit pushes one with that task's id. Cancel or Back pops back to the list and then to home. The image-feed early return in `HomePager` stays as it is, so Tasks is not reachable while an image screen covers the home.